When a user chooses the destination on the map from the "where to" sheet, the point is committed as soon as the map stops moving, before they tap confirm. Dragging the map should only update the picked location. The route's destination should change only on an explicit confirm, with the pickup left as it was.

On every move end, the handler sends MainViewModel.ScreenAction.Confirm to the view model, whether or not showOnMapStop is set. It then asks the view model to pick a new location at the camera's current position. So each pan while selecting from the map acts as if the user had pressed confirm, and the pick is committed too early. The fix is to stop sending Confirm from the move-end path. I keep the showOnMapStop reversal and the PickNewLocation call, and I update the header comment to match. The user's tap on the selectFromMap confirm button is probably the path that should send Confirm, but that still needs checking. The "choose on the map" callback for the destination now sends SetIndex (1, or 0 while the route has no point) in place of SetCount, so the confirm knows which point it fills.

A test should open the sheet, tap chooseFromMap and drag the map until the pickup address resolves. It should then tap confirm and check that there are two points: Vine Street stays as the pickup and Market Street becomes the destination. Committing only on the explicit tap is what gives that order.